The ad SDK test suites each advance the main looper in a different way: some count seconds, some count milliseconds, some call ShadowLooper directly, and some Mintegral tests declare their own Robolectric runner. This makes durations easy to misread. I want one shared millisecond-based helper used consistently across all suites.

In this Baidu reward video test, idleFor is called with what look like seconds (15, 3). The Baidu full-screen and splash tests do the same. Gdt tests use idleSeconds, Ks tests use idle(ms), and the Mintegral tests call ShadowLooper.idleMainLooper with TimeUnit.SECONDS and carry their own @RunWith(RobolectricTestRunner.class). A reader cannot tell what unit a bare number means without opening each base class. I will settle on a single idleFor that takes milliseconds, probably defined in a common base that BaiduTestBase, GdtTestSupport, KsTestSupport and MintegralTestBase inherit. The runner annotation then belongs in that base too.

Milliseconds fit better than seconds because the Ks tests already need waits like 500 and 6500 that whole seconds cannot express. The conversion has to be exact. 15 becomes 15000, and 3 and 4 become 3000 and 4000. The splash's two-step 4000 then 2000 wait still has to land on either side of the close. The existing assertions on status and event lists should pass unchanged; that is what proves each converted duration is equivalent.